The default converter between AnyNetwork requests and FastNetwork requests is full of bare numbers: mtop environments 1–4, HTTP methods 1 and 2, download types 0 and 1, and download statuses 0, 1 and 2. Nothing ties these numbers to the meanings FastNetwork gives them, so a reader cannot tell which value means POST or "cancel", and a change on the FastNetwork side would silently break the mapping. The converter should state these values by name, using the definitions the libraries already publish. Every request and response must map exactly as it does today.

Right now every mapping in the converter is written with raw integers. The environment switch passes 1, 2, 3 and 4 through and turns anything else, including 0, into 4. Both the mtop and the plain HTTP request paths keep 2 as 2 and send everything else as 1. The download request path reads the "FN2AN_download_type" property with a fallback of 0. It keeps 0 and 1 and leaves the type at 0 for any other value. The download response path maps status 0 to "success", 2 to "cancel" and 1 to "error". The behaviour is fine. The problem is that the numbers are only correct because they happen to match what FastNetwork expects, and nothing in the code says so. The comments carry all the meaning.

The FastNetwork library has its own constants for these concepts in FNConstants. I mean to use them on the FastNetwork side of each mapping: NETWORK_ENVIRONMENT_DEBUG, DAILY, DAILYTWO and RELEASE; HTTP_METHOD_GET and POST; DOWNLOAD_TYPE_DEFAULT and RESTART; and DOWNLOAD_STATUS_DONE, ERROR and STOPPED. For the download type, the value being checked comes from an AnyNetwork request property, not from FastNetwork. So the comparison should use the plugin's own FN2ANPluginConstants.DOWNLOAD_TYPE_DEFAULT and DOWNLOAD_TYPE_RESTART, and the assignment should use the FNConstants values. That keeps the two vocabularies distinct, which is the point of having a converter.

Someone might ask why I keep the explicit branches at all. Since the values line up, each branch could collapse into a plain pass-through. I'm keeping them because they are the mapping. If the two libraries ever drift apart, only the right-hand side of a branch has to change. The fallbacks also do real work: unknown environments become RELEASE, unknown methods become GET, and unknown download types stay DEFAULT. A pass-through would lose all three.

There are edge cases to check before this compiles and behaves the same. The environment switch uses the constants as case labels, so the four FNConstants environment fields have to be static final compile-time constants with distinct values. Otherwise the switch won't compile. I also need to confirm each constant's actual value against the current literals. DEBUG, DAILY, DAILYTWO and RELEASE should be 1 to 4. GET and POST should be 1 and 2. Both download-type constant sets should be 0 and 1. For the statuses, DONE should be 0, ERROR 1 and STOPPED 2. If any of these differ, requests would go out with a different method or environment, and that change in behaviour would look like a harmless rename. I'm leaving the fallback of 0 in the Utils.getInt call and the property key string as they are.

The only other changes in this file are the two new imports, FN2ANPluginConstants and FNConstants. The existing comments describe behaviour in numbers, and those numbers should still hold. I'll leave them, since they document the contract I'm keeping.

A test should pin the full mapping as it stands. For the environment it should check inputs 0, 1, 2, 3, 4 and an out-of-range value like 5, which should give 4, 1, 2, 3, 4 and 4. For the method it should check inputs 0, 1, 2 and 3 on both the mtop and HTTP paths, which should give 1, 1, 2 and 1. For the download type it should check a missing property, a non-numeric one, 0, 1 and 2, which should give 0, 0, 0, 1 and 0. For the response it should check that statuses 0, 1 and 2 produce "success", "error" and "cancel" with the matching success flag, and that the error text is copied into the message each time.